The API service holder builds its lazy Retrofit services through a helper imported from Google Play Services' internal measurement package, an unclear dependency with an unreadable name. Lazy creation should instead use the standard Kotlin lazy factory, so that the code is readable and does not lean on another library's internals.

Right now ApiServiceHolder's static initializer calls m3_2.s with LazyThreadSafetyMode.NONE and a ServiceFactory constant to produce lazyService and lazyServiceAlt. The call takes a mode and an initializer and yields a Lazy, which looks like exactly what kotlin.LazyKt.lazy(mode, initializer) does. Depending on a class inside com.google.android.gms.internal.measurement for this is fragile, because internal classes can change or vanish between releases. I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same mode and the same FACTORY_THREE and FACTORY_FOUR initializers, so laziness and thread-safety mode stay as they are.

HttpClientHolder uses the same helper for its clients, so it needs the same replacement. The remaining call sites still need a project-wide search. NONE does no locking, so concurrent first reads may build two instances. That behaviour is unchanged here. A test should check that each field returns its factory's value and that the factory runs only once on single-threaded access.